On the live account confirmation screen, checking the typed username and password releases the cached camera's handle before the query runs. This probably disturbs the camera the screen keeps using afterwards. The check should test the typed account without tearing the camera down.

Right now loginDevice saves the camera's old username and password into old_username and old_password. It writes the typed values into play_camera, then calls play_camera.release() and only then runs _ellaRaMethod.queryAbility. The comment explains the release: a handle keeps the account it was made with, so dropping it was meant to make the SDK pick up the new values. But play_camera is the shared cached camera. Releasing it in the middle of a credential check probably leaves the camera in a torn-down state. That would affect the query itself and whatever uses the camera after the callback. A failed check that restores the old credentials would then be restoring them onto a released camera.

I'll drop the release call and keep setting the username and password before queryAbility. I'll update the comment so it no longer claims the handle is released. One thing still needs a look: whether queryAbility really reads the freshly set credentials on an existing handle. If it does not, a wrong password could still pass the check. A test should confirm that a wrong password fails and the right one succeeds. It should also confirm that the camera stays usable after both outcomes, including after a failure restores the old credentials.